When the work-time alarm starts WorkTimeService, its confirmation prompt has to appear on the activity currently on top, not on a screen beneath it where the user can't see it. The existing test only clicks the prompt and never checks where it is shown. The test should fail if the prompt is attached anywhere other than the top screen.

Today the test starts WorkTimeService through Robolectric, grabs the latest AlertDialog, clicks its positive button, idles FlutterHost and then expects the top activity to have started RemainWorkTimeActivity. Nothing in it checks which context the dialog was built on. A prompt created on a lower activity, or on some stale reference, would still be the latest dialog and still pass, yet on a real device it could sit hidden under the visible screen.

I'll keep the dialog in a local variable and assert, with assertSame, that its context's base context is the very `top` activity. The dialog's getContext() is probably a themed ContextWrapper around the activity, so I cast to ContextWrapper and unwrap one level with getBaseContext(). That relies on a single layer of wrapping, which I expect for an AlertDialog. I use an identity check because an equality or class-name check wouldn't tell two instances of the same activity apart. Only imports and this one test need to change. The click and the assertion on the next started activity stay as they are.